The networking helpers have been consolidated into one package, and their call surface has settled. Requests now go through a single posting entry point, parameters are built with one helper, and the callback distinguishes failures that carry a structured ApiError from errors that carry only a plain status message. RefundManager still imports the old `http` package and uses the old request method, the old param builder and the old callback method names. As a result it no longer compiles. It needs to line up with the shared API so the refund and order-detail flows build and behave as before.

RefundManager makes two calls through HttpClient2. One submits a refund for an order. The other loads order detail items from ApiConstants.ORDER_DETAIL_ITEMS. Both still import ApiConstants, ApiError, HttpClient2, JsonParser and RequestCallback from the `http` package. Both call HttpClient2.request with CommonUtils.buildRequestParams. Their anonymous RequestCallback overrides onApiError(ApiError) and onFailure(String). Other activities being moved in the same sweep, such as SportsClubsetActivity, SetInviteCodeActivity and MyOrderDetailActivity, now import from `api`. They call HttpClient2.post with CommonUtils.buildParams, and they override onFailure(ApiError) and onError(String). That tells me which names are correct, so this class just has to follow them.

The renames need care because the two callback names overlap. The old onFailure took a String. The new onFailure takes an ApiError, and the String variant is now onError. I swap the names on each handler and leave the bodies where they are. That way the apiError.message logging and the "申请退款失败" dialog stay on the structured-error path. The status-message logging and the loading dismissal stay on the string path. If I only renamed one method, or renamed them in the wrong order, the @Override annotations would flag it. Even so, I want to check every handler by its parameter type, not by its name. The buildParams here takes the maps argument and returns whatever post expects. This matches the other callers, which pass buildParams(params) into post. I don't add a base-params call, because this class already assembles its own map.

The rest of each flow stays unchanged: the map keys cust_id and order_id, the URLs, and the onSuccess parsing. For testing, the class compiling is the first gate. Beyond that, a test should check that an ApiError response shows the refund-failure message with the API's text. It should also check that a transport-level error dismisses the loading dialog in the order-items flow.